Each bank offer card under a blood request shows only the bank's name and, when there is a phone, a dial button. The requester should be able to do more with an offer from its card, including work that runs in the background. Dialling should keep working.

Today `RequestOffersSection` builds each offer's card body inline. It is a padded `Column` with the bank name in a semibold title and a `TextButton` that fires `ACTION_DIAL` with a `tel:` URI. That button appears only when `offer.phone` is non-null and not blank. Adding more controls inline would bloat an already long composable. Some of those controls probably need to launch coroutines, which is why the card needs the section's `scope` as well as `context`.

I'll move the body into a separate composable, `RequestOffersCardContent(offer, scope, context)`, and keep the `Card` wrapper, its `request_offer_${offer.bankId}` test tag and its surface colour where they are. The dial logic goes with the body, so `Intent` and `Uri` are no longer used here. Their imports should go, and whichever file holds the new composable needs them. The blank-phone rule has to survive the move. A test should pin down that a card with a blank or missing phone has no dial button, that a card with a phone has one, and that the test tag is unchanged.